The method `datalayout` in InDistributionFragment, and its twins in NewTaskFragment and PickUpFragment, has a name that says nothing about its job. It turns a formatted date string into a timestamp and stores it. It should get a name that says this, the same in all three fragments, and its behaviour must not change.

In InDistributionFragment, a touch handler builds a time string in the "yyyy年MM月dd日HH时mm分ss秒" pattern with GMT+8. It calls `datalayout(currentTime)` and then `requestData(xx, yy)`. `datalayout` parses that string back with `SimpleDateFormat` in `Locale.CHINA` and gets a millisecond time. The rest of the body probably stores that value for later use. The name suggests layout work, which misleads anyone reading the handler, and NewTaskFragment and PickUpFragment share the same misleading name for the same routine. I rename it to `saveTimestamp` in all three. I keep the parameter and the body as they are, so this is a pure rename.

The method is public, so I need to search the project for other callers before I finish. This rename is not the place to fix the time-zone difference. PickUpFragment's parser sets GMT+8, but this file's parser sets only the locale. No new test is needed beyond confirming the build compiles and the tap still requests data.